The pack detail screen's share test only clicks the share button. It never checks that the button shows the word "Share" and that its visible part is actually on screen. A user sees that label and taps it, so the test should pin down what they see before it exercises the share.

Right now the test finds R.id.share_btn as a plain View and calls performClick. It then waits for the "pack_share" fragment and checks that the server's sCount is 1. If the button's label went missing or its visible child ended up off screen, the test would still pass, because a programmatic click works on an invisible view. So I'm fetching share_btn as a ViewGroup instead. I assert that AppSettings.texts on it yields exactly listOf("Share"), and that AppSettings.onScreen holds for getChildAt(0). That checks the visible content rather than only the container.

This means importing assertTrue. It assumes share_btn really is a ViewGroup whose first child is what the user sees, which the layout probably confirms. The click, the wait for the share sheet, the count check and the dismiss stay the same. Other tests in this round get similar "says its word and is on screen" checks.